Many Robolectric test classes each read and parse the park's stub data (stubs/data/park.json) with the same copied expression. If the path or the way the file is loaded changes, every one of those places has to be edited. The tests should get the park data from a single shared place.

In StartTest, the drawer-and-buttons test builds a JSONObject from the bytes of stubs/data/park.json, read with Files.readAllBytes and Paths.get and decoded as UTF-8, and then takes the categories under contents. The same expression is repeated in NavigationTest, PushTest, PlanTest, EventsTest, DataLayerTest, OrderingTest, ComplaintsTest, PagesTest, WebPagesTest and others. Each of them but WebPagesTest imports the nio classes only for this. The duplication is the problem: the path and the encoding live in about a dozen places.

AppHost is already the helper that every test instantiates. A static method on it that returns a freshly parsed JSONObject fits without any instance state. It has to return a new object on each call, because WebPagesTest changes the data before serving it. Each caller can then drop its Files and Paths imports. WebPagesTest keeps Files because it still writes a temp file. Behaviour should not change, so the existing assertions on the categories are enough to check it.